Video lengths in the action camera album look wrong. A 65-second clip shows as "1:5" and a clip of 3725 seconds shows as "1:2:5". Minutes and seconds should always show two digits ("1:05", "1:02:05") so that durations read like a normal clock.

Right now formatDuration splits the total into hours, minutes and leftover seconds. It picks "%2$d:%1$d" when hours is zero and "%3$d:%2$d:%1$d" otherwise. Plain %d gives no padding, so a single-digit field loses its leading zero. The fix belongs in the format strings themselves. I want %02d on every field after the first: seconds in the short form, and both minutes and seconds in the long form. The leading field stays unpadded, so 65 s still starts with "1". Putting the padding in the format is simpler than building the text by hand, and the positional indexes stay as they are. Under an hour, minutes are the leading field and go unpadded.

The Javadoc describes the output, so its examples have to change to match. A test should pin 65 → "1:05" and 3725 → "1:02:05". The album rules test covers those two alongside the burst image naming fix.